Several local names in the app's Android code say the wrong thing. In the image saver, the value holding the file extension is called `mime`, and the decoded bytes are called `datas`. Similar mismatches exist in the permission, face-verify, storage-check, JS bridge and nav-bar code. Rename them so each name says what it holds. Behaviour must not change, so readers and reviewers are not misled.

In `ImageSaver`, the string cut out of the data URL runs from just after the first slash to the first semicolon. For a URL starting "data:image/png;base64" that is "png", which is a file extension, not a MIME type. Yet the variable is named `mime` and is added after a dot to build the file name. The base64-decoded payload is named `datas`, which is awkward, and it is written straight to the output stream. I'll rename these to `extension` and `bytes`. The substring bounds, the timestamp file name, the try-with-resources write and the decode flags all stay exactly as they are.

The same clean-up goes into the other classes, where names like `dpi`, `phoneIntent`, `navHeight` and `thumb2` describe something other than what they hold. Since this is purely renaming, no test should see a difference. A check that a saved data URL lands as "<millis>.png" with the decoded bytes should still pass. Any other use of the renamed public fields, such as `script`, `pendingPermissions` or the `shareWechatContact` parameters, still needs a look across the project.